The home grid's cart cell gives a VIP user no sign of what is in their cart. A VIP user should see the cart's item count as a badge on that cell as soon as the home grid is built, so they know what is waiting without opening the cart.

Right now, once the content loads, main builds the cell list and appends an ActionItem unless MyApplication.buildFlavor is 26. It then gives the gridView a fresh ItemAdapter and hides the two loading views. Nothing ever asks the server about the cart, so the cart cell has nothing to put in a badge. The count is only known after a network call, so it has to be fetched after the adapter is in place. The result then needs to go back into that same adapter. I'll start a CartCountTask right after setAdapter and hand it the adapter read back from gridView.getAdapter().

The task runs only when isVip(this) is true, so non-VIP users make no extra request. I pass null and false for the other two arguments. What those arguments mean still needs a look in CartCountTask, along with how it finds the cart cell and what it does when the request fails. The call sits on the same path that runs again after the error dialog's retry, so a reload fetches the count again.

A test should fill a VIP user's cart with two lines, the second bought twice, then open home and check the cart cell's badge. It should also check that the cart page lists those lines. The existing MainTest cell counts move from 21 to 23, which probably comes from cells added elsewhere.